The form/league performance section of the soccer event details screen subscribes to its data without handling errors. If the league performance load fails, the error goes unhandled and can crash the app. A failed load should be handled the same way as elsewhere instead.

In EDFormLeaguePerformanceFragment the data subscription passes only an onNext action. That action adds the EventTeamsPerformance results to mAdapter and calls notifyShowed(). With RxJava, a subscribe call that has no error callback turns any onError into an unhandled error, usually OnErrorNotImplementedException. So a network or parsing failure in the league performance loading path probably crashes the whole screen rather than just leaving this section empty.

I will pass RxUtils.DEFAULT_ERROR_ACTION as the second argument instead of writing a new inline error handler. That keeps error handling consistent with the shared utility in core.rx, which other code probably already uses. On error, notifyShowed() is not called, so the section stays unshown. That seems acceptable, but it is worth confirming that ListSectionLayout copes with it. A test should push an error through the source and check that the fragment does not crash and the adapter stays empty.